The forgot-password flow uses names that say the wrong thing. The helper that posts to "api/pwd/reset" is called VerifyHelper. The class that checks the SMS code against "api/sms/check" is called ModifyPwdApi. The reset task passes around "ticketCer" and "emailCode", but these values actually go out as "captcha_key" and "verify_code". Anyone reading the reset path is misled about which endpoint gets called and what each value is. Names should match what each piece does, with behaviour left as it is.

Today ModifyPwdTask stores ticketCer and emailCode and hands them to presenter.buildResetPwdParams. It then calls presenter.verifyHelper.request. That field holds a VerifyHelper, whose constructor targets "api/pwd/reset", so the task really does reset the password, yet the name suggests verification. The presenter also has a modifyPwdApi field pointing at "api/sms/check", which is the opposite mismatch. In buildCheckSmsParams the same two values end up under "captcha_key" and "verify_code", and the code path is not limited to email. So I'm renaming the classes to ResetPwdApi and CheckSmsApi, the presenter fields to resetPwdApi and checkSmsApi, and the parameters to captchaKey and verifyCode. This covers the task, resetPwd, buildCheckSmsParams and loginByPhone/buildPhoneLoginParams, whose "ticket" argument is also the captcha key.

I'll rename rather than swap the endpoint strings between the two existing classes. Swapping would leave every call site pointing at the wrong class and change behaviour. The risky part is that two fields move at once, so every caller of verifyHelper and modifyPwdApi, probably including the check-SMS call in the presenter, needs a look so none ends up aimed at the other endpoint. A test should pin down that the task requests through resetPwdApi and that the built maps still carry the same keys and values as before.